In the rank list, when a page's reply comes back without its result, the next load-more skips that page. On a refresh, the same kind of reply also empties the list that was already showing. Such a reply should leave the rows in place, and the same page should be requested again next time.

Today the response handler reads `rankBean.getResult()` into `r`. When `pageNo` is 1, it clears `datas` before it touches `r`. It then calls `r.getData()`, which throws when `r` is null, and the empty catch swallows that. `pageNo++` sits after the try, so it runs anyway. The result is that a reply without its result wipes the list on a refresh, and on later pages it advances past a page that was never read.

I keep the existing catch as the guard rather than adding a separate early return. I change two things: the clear happens only when `r` is non-null, and the increment moves inside the try after `notifyDataSetChanged`. Any parse that throws then leaves both `datas` and `pageNo` as they were. An empty but valid page still advances, as before.

A test should check two things. After a load-more answered without a result and then one with a row, the second load must ask for page 2 again. A refresh answered without a result must still show the existing rows.